On the developer send-message test screen, helper classes like the send callback show toasts through a static pass-through on the activity instead of calling the activity's own toast method. I want them to call it directly, so the code is easier to read and maintain.

Today SendMessageCallback reports results through TDevelopmentSendMessageTestActivity.showToast(activity, text). That is a static helper whose only job is to reach the activity's private showToast(String). The instance method already handles what matters: it drops blank text and posts to the main-thread handler, so it can be called from the send thread. The pass-through adds a second name for the same behaviour and hides which activity does the work. Rather than keep that indirection, I'll widen showToast from private to package-private and call this.activity.showToast directly. Making it public would expose more than the helper classes in this package need.

Toast behaviour stays the same. onItem still shows the success message only for a non-null ChatMessage whose isSent() is true. onComplete keeps its current text. The attach and clear-attachment listeners use the same static call for the "sending in progress" toast, so they need the same edit. After that, I still need to check whether the static helper has any callers left before removing it. A test should confirm three things: the success toast appears only for a non-null sent message, blank strings produce no toast, and a call from a background thread still reaches the main handler.